In the reward frame module, two spots carry dead logic. Argument 3 of dispatchGenericEvent is read through a try/catch for ClassCastException that can never fire. The argument-matching routine guards its final store with an always-true condition, leaving a -786428 return that is never reached. Clean both up with no change in behavior, so readers are not misled.

In dispatchGenericEvent, notAlreadyHandled is set from an identity comparison, arg3 != Boolean.FALSE. That involves no cast, so the catch that rethrows as WrongType for argument 3 can never run, and the existing comment already says so. Only the Boolean.FALSE object counts as false. Null and any other value give true, and I keep exactly that rule. I leave the surrounding try blocks for arg2 and args alone, since those probably do perform casts. In the match routine, `if (1 != 0)` always holds, so value4, proc and pc = 4 are always set and 0 is always returned. The mismatch path with -786428 is unreachable.

I flatten both spots: a single assignment for notAlreadyHandled, and straight-line stores followed by return 0. Nothing else depends on these paths. A test should pin that null, Boolean.TRUE and a non-boolean arg3 all give notAlreadyHandled true while Boolean.FALSE gives false. It should also check that the four-argument match sets value4, proc and pc to 4 and returns 0.